Small app-wide helpers for screen width, dp-to-pixel conversion, version name and network checks live in two separate AppUtils classes, one in the business util package and one in the older util package. Callers across pages, activities and view holders pick either one, so the same helper exists twice and can drift apart. We want every caller, including the home page horizontal list item, to use one shared helper class in the business util package. Layout, text sizes, margins and padding should look exactly as they do now.

In HomePageHorizontalListViewHolderI, AppUtils from the business util package is used in two places. One branch hides mViewWares, shows mNetImageView, and makes the item a square whose side is one fifth of the screen width from AppUtils.getScreenWidth. The other builds discount tags for each subTypeName. Each tag gets a 9dp text size set in pixels, a minimum width of 28dp, a minimum and fixed height of 13dp, a 5dp right margin and 5dp side padding, all through AppUtils.dip2px. Nothing here needs new logic. The only need is to point these calls at the single helper class.

I'm moving everything onto DensityUtil in the business util package. Other callers use it for getVersionName and isNetworkAvailable, so it has to offer getScreenWidth and dip2px too. Their signatures must stay the same: a Context in, an int out, and for dip2px also a dp value. That keeps every call here a plain rename. The older AppUtils under the util package is being dropped at its callers at the same time, such as the web view and card bag activities. I also don't want to keep a thin AppUtils that just forwards to DensityUtil. That would leave two names for one helper, which is the confusion we're getting rid of. Once no file imports AppUtils, both classes can probably be deleted, but I still need to search the project for remaining references first.

The edge case is rounding. If DensityUtil.dip2px rounds differently from the old helper, a 13dp tag height could shift by a pixel on some densities, and the tags would look slightly different. A test should check that dip2px gives the same results as before for the values used here (5, 9, 13, 28) at a few display densities. It should also check that getScreenWidth divided by 5 still gives the same square size.